In the Map class, the per-tile boolean array is called "seen", but it actually records whether a tile is drawn flipped. The misleading name makes the tile data hard to read and maintain. Rename the field and the setter's parameter to say what they hold, with no change in behaviour.

Map keeps three parallel per-tile arrays, all sized to tileCount in the constructor: tileIds, blocked, and a boolean array named seen. That third array is set through setSeen and read through isSeen, which returns false for any index at or beyond tileIds.length. From how the flag is used, it marks tiles drawn flipped, not tiles the player has visited, so the field name misleads anyone reading the class. I'm renaming the field to flipped and the setSeen parameter to match.

I'm leaving the public names isSeen and setSeen as they are. Callers probably exist elsewhere, and renaming those methods would touch every call site for a purely cosmetic gain. Keeping them means this stays a private, behaviour-preserving rename. The bounds check and the false default for out-of-range reads stay exactly as they are. A test only needs to confirm that a value stored with setSeen comes back from isSeen, and that an out-of-range index still returns false.